Job result handlers across the app pick out their jobs by bare integer codes such as 213 and 217 on the editor pick screen, and 1, 2, 10 and 203 elsewhere. Nobody can tell from a switch which job a number stands for. A typo or a renumbered job breaks a screen without anyone noticing. I want every handler to refer to jobs by a readable, shared name, so the screens stay in step with the job definitions and can be read at a glance.

In this activity the JobSuccess handler switches on e.getJobCode(). For 213 it passes the event's result to bannersPagerAdapter.setBanners. For 217 it only calls notifyDataSetChanged on editorPickMPAdapter, after a null check. The JobFailure handler handles the same two codes: 213 only finishes the pull-to-refresh as FAIL, while 217 also logs through JobEvents.logJobFailure. Only the comments tie these numbers to "banners" and "latest editor pick list". Every other screen repeats the same kind of magic numbers. I'll replace them with named constants in one shared class in the Jobs package, next to JobEvents, and import it in each screen. That fits better than per-screen constants or an enum. An enum would force changes to getJobCode()'s return type and to every publisher. Constants also have to be compile-time values so they stay legal as switch case labels.

The behaviour must not change at all. The constants must equal the old values (213, 217, and the rest), and each branch body stays as it is. I need to check that the job producers, probably InformationJobs and UserJobs, emit the same numbers or use the new names too. A simple test could assert that the constants keep their numeric values, so the event contract between jobs and screens cannot drift silently.